A camera's connection state is stored in its `online` field as bare integers: 0, 1, 2, 3 and 5. These numbers are written and compared in many activities, including the cloud-record screen, the AP connect screens and the connect flows. A reader cannot tell what "online = 5" means without tracing the code. The same value is also easy to mistype in one place and not another.

The states should have readable names that every screen uses. Behaviour must stay exactly the same: the same states are reached in the same situations and produce the same toasts and dialogs.

Today the cloud-record activity writes `host.online` from several places. The connect callback sets 0 when the device disconnects, 1 while it connects, 3 on a password failure, and 2 for B1/C1 devices on state 2. For type "03" devices it sets 1 and, unless the device is shared, sends a login command. The command reply for message 16 sets 2 when `head0 == 0`. It sets 5 when `head0 == 3`, and otherwise 3, after which it disconnects. `ensureConnected` then branches on 2, 1, 3 and 0 to return true, show a toast or open the password dialog. The dialog's confirm button puts the host back to 1 before reconnecting. The connect and AP-connect activities repeat the same pattern. They map `ret_Connect` 0, 1 and 3 directly onto `online`, and map a login result of 0, 3 or anything else onto 2, 5 or 3.

The problem is readability and consistency, not a functional bug. Each screen has its own copy of these numbers and only occasional comments to explain them. One check in the AP connect activity has a comment that refers to "value 3". That kind of coupling is fragile when a value is not named.

I want to give the states names in one place, on `CameraMate`, because it owns the `online` field: disconnected, connecting, connected, password wrong, and over the connection limit. An enum is the other option the code suggests, but the field is an int and is probably compared, displayed or persisted elsewhere, for example in list adapters. Changing its type would affect much more code. Int constants whose values equal the current numbers keep every existing comparison and any stored data valid. Each literal can then be swapped one by one with no change in behaviour. I leave 4 unnamed, since none of these screens uses it, and I give no meaning to values they never write.

Some literals must not be replaced. The `switch` cases on `ret_Connect` and the login result codes, such as `head0 == 3` and `isSuccess == 3`, are protocol values from the device. They only happen to match some `online` numbers, so they stay as they are. Only assignments and comparisons on `online` change. Other files probably still compare `online` to raw numbers, such as adapters, the main device list and settings screens. I need to search the whole project for them, and comments that name numeric states should be updated.

A test should check that each constant keeps its old number: disconnected 0, connecting 1, connected 2, wrong password 3, over limit 5. It should also check that `ensureConnected` still returns true only for the connected state and shows the same toast or dialog for each of the other states. A reply of 3 on message 16 should still mark the host as over the limit without disconnecting it. Any other non-zero reply should still mark the password as wrong and disconnect.